Passing work details, plan content or a tapped list item to the next screen relies on forcing them to Serializable. If one of these types is not actually serializable, the app crashes at runtime instead of failing to build. The hand-off should be type-checked by the compiler.

Right now `JobTitleFragment.newInstance` puts `WorkDetailsData` into its arguments with `data as Serializable`. It puts the nullable `PlanContent` in with `as Serializable?`. The item click in `TeacherCorrectingActivity` does the same with `adapter.getItem(position)`. Those casts compile whether or not the types implement `Serializable`, so a missing interface only shows up as a `ClassCastException` when the screen opens. I'd rather make the model types themselves serializable than keep casting. Then I drop the casts and the now-unused `java.io.Serializable` imports, and the compiler checks every call to `putSerializable`.

Without the cast, these calls only compile if `WorkDetailsData`, `PlanContent` and the adapter's item type implement `Serializable`, so those classes have to change as well. A null `PlanContent` is still fine, because `putSerializable` accepts null. Every nested field type inside those classes probably also needs to be serializable. Otherwise writing the Bundle, for example when state is saved, throws `NotSerializableException`. A test should round-trip each type through a Bundle and a Parcel, including a null `PlanContent`. While I'm in the activity, I'm also renaming the `searchData` parameter from `it` to `keyword` for readability.